GPSServiceTest casts to the fully qualified android.widget.TextView inline in its Await.until checks on the job status button, while the rest of the file imports what it uses. This cleanup makes the class name short and consistent with the file's other imports, so the trip-status waits read more easily. Test behaviour must not change.

Two places in GPSServiceTest wait on the job_status_btn label. One waits for the "arrived" string plus a visible button_layout in the DriverOnWayActivity helper. The other waits for "end_trip" in the street-hail test. Both cast findViewById results to android.widget.TextView by full name. The file already imports other android classes such as Location, LocationManager, ConnectivityManager and NetworkInfo. The long inline form is probably just left over from a quick edit.

I'll add an import for android.widget.TextView beside the other android imports and shorten both casts to TextView. I'm not pulling the repeated lookup into a helper method, since two calls don't justify one and the goal is tidiness only. Before importing, I should check that nothing else in the file already declares or imports a class called TextView, so the short name can't resolve to something else. The assertions stay the same and no new test is needed. The existing suite should simply compile and pass as before.